On the cheque ID screen, the "next" card turns blue even when the entered ID is not valid for the next step. For example, typing 16 digits plus a trailing space makes the card look enabled, but tapping it does nothing. The card colour should follow the same length rule that `onClickNextStep` uses, so it never signals "ready" when the step will not proceed.

Right now the binding derives two colours from the cheque ID. The value text colour comes from `checkIdLength16`, which compares the untrimmed `viewModel.checkId.get().length()` to 16. The next-card background comes from `checkIdTrimLength16`, which is based on the trimmed length. The existing comment gives the case where they differ: 16 digits plus a trailing space is 17 untrimmed and 16 trimmed, so the text is `black_` and the card is `blue_3`. Since `onClickNextStep` checks the untrimmed length, a blue card here promises a step that will not happen.

The fix is to base `nextCardBackgroundColor` on `checkIdLength16`, and to rewrite the comment and the "read" annotation to match. The other option would be to trim inside `onClickNextStep`. I am not doing that, because it changes which IDs are accepted, while this change only brings the visual state in line with the existing gate. After the change, `checkIdTrimLength16` is probably unused and worth checking. A test should pin down three inputs: exactly 16 characters gives a blue card, 16 digits plus a space gives a gray card, and 15 characters gives a gray card.